The display-string utility's guild perk helper is being renamed as part of a cleanup of its helper names, so the old name will stop resolving. The guild member row still calls the old name, both when the row is first built and when its stats are rebuilt. Once the utility changes, this row will no longer compile. The row needs to keep showing the same perk description for each member, based on the guild level, war version and fluid aspect, with no visible change to layout or wording.

GuildMemberRow fills statsTable in two places. One is the constructor, which reads owner.guildInfo. The other is the rebuild path, which reads this.owner.guildInfo and then clears and refills infoTable. Both add a war-aspect heading and a level heading formatted through UiResources.LEVEL_FORMAT. Both then add a content label whose text comes from DisplayStringUtil.guildPerkText(member, guildLevel, warVersion, fluidAspect), spanning two columns at 65 percent width. The perk helper is taking a new name alongside other DisplayStringUtil renames, such as formatScore becoming formatInt. Both call sites here will then fail to resolve.

I'll point both calls at the new name, guildPerkInfo, and keep the same four arguments in the same order. I won't keep a forwarding alias under the old name, because the point of the cleanup is to have one name per helper and callers are being moved in the same pass. Before switching, I need to confirm that the renamed method still takes member, level, war version and fluid aspect in that order. It must also still return a string that contentLabelAligned accepts. If only the name changed, nothing else in the row needs touching. The label sizing, colspan and width settings stay exactly as they are.

Other callers of the old perk helper elsewhere in the project probably need the same update, so I'll search for any remaining references. A test should build a row for a member at a known guild level and check that the perk text matches what the helper returns for those inputs. It should also trigger the rebuild path and check that the text stays the same.